Our abstract binding bases still extend the in-house ViewDataBinding and use the in-house DataBindingComponent. We want them built on the shared app.binding.BindingUtils base, using AndroidX's DataBindingComponent. All screens should then sit on one common base instead of a duplicate stack.

ListStateBinding extends app.binding.ViewDataBinding and imports app.binding.DataBindingComponent. It holds public final fields for the included header state binding, the progress bar, the recycler view and the other list-screen views. Sibling bases are switching to app.binding.BindingUtils with androidx.databinding.DataBindingComponent, among them ToggleRowsBinding, MembersBinding, LoginFormBinding5, ComposeViewPagerBinding and JaldafenPreviewBinding. Newer bases such as TextLabelBinding call super(component, root, 0) on BindingUtils. If this one stays behind, the app keeps two parallel base hierarchies.

The fix is to change the superclass and swap the two imports. I keep the TableResultViewModel import and the field layout, and the body probably needs nothing else. I still need to check that BindingUtils provides the constructor this class's super call uses, and that it accepts the AndroidX component type. Any generated subclass that refers to the old types also needs a look. A test should inflate the list-state layout, confirm the views and the header binding are wired, and confirm setting the view model still rebinds.